"Add a Google calendar" on the calendars tab needs to ask the server for an OAuth connect URL and open it in the browser. Today the adapter that reads the `url` field produces a generic result, not the connect-URL response type the new flow expects. Without that, adding an account cannot go ahead.

The adapter reads the `url` field through `b3.c_2.a.e` and checks it with `D8.l.c`. It then wraps the string in a `UrlResult`. Its writer `k` casts the incoming value to `UrlResult` before serialising it. The `AccountSignInViewModel` now gets an `addGoogleAccount` entry point. That entry point requests the connect URL as the `GenerateOAuthConnectUrl` operation and hands the result to `ProviderAddResultHandler`, which probably expects that operation's data type rather than a shared `UrlResult`. So the adapter should build and accept `app.graphql.GenerateOAuthConnectUrl` directly.

I could keep `UrlResult` and convert it at the handler. But the adapter is where the type is decided, and the read and write sides must agree or the cast in `k` will fail at runtime. I'll change both sides together. Any remaining users of `UrlResult` still need a look. A test should round-trip a JSON object with `url` through the adapter and assert that the result is a `GenerateOAuthConnectUrl` carrying the same string. It should also check that a missing `url` still fails the null check.